The bank plugin's transactions menu no longer compiles against the reworked inventory API. The click event type has moved into a different package, and the menu's own refresh method clashes with the base menu's public update method. The menu should build again and refresh through the base class's normal update path.

TransactionsMenu extends the API's Inventory. It has a private updateInventory that clears slots 0 to 44 and refills them, and it imports ClickEvent from the old package. The base Inventory now declares a public updateInventory, and openInventory calls it before opening the menu for the player. A private method with the same signature in the subclass would reduce the visibility of an inherited public method, which Java rejects. Making it public turns it into a real override, so openInventory and any outside caller reach the transactions refresh. Renaming it would also compile, but the base update would then run on open and not this refresh. The ClickEvent import only needs to point at the domain package.

The override replaces the base behaviour. Registered InventoryItems and update runnables therefore do not run unless the method calls super. That still needs a look, and so do other menus in the plugin that may have the same private method. A test should open the menu and check that slots 0 to 44 are refilled while the exit button stays at 49.